The Java callback that loads each comment image as a Bitmap before the edit view opens is tied to the project's own image-target and transition types. Its sibling Kotlin controller is being moved onto plain language features. The callback should plug straight into Glide's target API with a typed Bitmap resource, while the editor keeps opening after the last image loads.

BitmapLoadCallback currently extends ImageTarget and overrides onResourceReady with an untyped Object resource and an ImageTransition, then casts to Bitmap. The class comment says onDone runs once, after the last load or failure, driven by the shared pendingCount IntRef that BcpeditController decrements. I want the class to extend Glide's CustomTarget<Bitmap> instead. Then onResourceReady takes a Bitmap and a Transition<? super Bitmap>, and the callback can go directly to a Glide asBitmap().into(...) request. The existing (Bitmap) cast becomes redundant but harmless, so I leave the body alone. Only the imports, superclass and signature change.

CustomTarget declares onLoadCleared as abstract, and the failure path needs onLoadFailed. I still need to check that this class overrides both under the names Glide expects, or compilation will break and the count will stall on failures. The controller's call site also probably needs a look to confirm it passes this target to a Glide builder. A test should pin down that with three images, onDone fires exactly once on the third callback, mixing successes and failures.